The home screen's view binding inflater does not build: the code that produces the "Missing required view with ID:" error for the two compose views relies on a string method that Kotlin's String type does not offer. The goal is for it to compile again while still failing fast with the same message, which names the missing resource, whenever either compose view is absent from the home layout.

The inflater inflates fragment_home and looks up first_compose_view and second_compose_view with ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException whose message is built by calling concat on a string literal. That pattern comes from Java, but kotlin.String does not expose concat. Reaching it would mean casting to java.lang.String, which is awkward and draws compiler warnings, so this file probably fails to compile as written. The fix is ordinary Kotlin string concatenation with +. A string template would work just as well. Either way the message text stays exactly "Missing required view with ID: " followed by the name from root.resources.getResourceName, and the fail-fast behaviour is unchanged.

Nothing else here changes. The cast of the root to FrameLayout and the construction of FragmentHomeBinding stay as they are. Other binding inflaters in the project probably use the same concat idiom and need the same check. A test should inflate a layout that lacks one of the compose views and assert that a NullPointerException is thrown with the full resource name. It should also confirm that a complete layout yields a binding holding both views.